The shared login state field `passwordState` holds the user's display name, not a password. It is filled from the email lookup and from the Google account's display name, and the register screen reads it as the user name. The misleading name invites misuse across the login, social and register screens. It should be named for what it holds, with no change in behaviour.

Right now `LoginSharedViewModel.passwordState` is a `MutableStateFlow<String>` that starts empty and is cleared in `clearInputs`. `LoginEmailViewModel` writes `user.name` into it when the user does not exist, and writes the Google `displayName` into it on sign-in. `RegisterViewModel` exposes it as `loginEmailState` and uses it for `userName`, falling back to `fallbackEmailState` when it is empty. `LoginSocialViewModel` exposes it as `sharedPassword`, and `SocialLoginBinding` binds that to a local called `nameState`. So four names describe one value, and three of them are wrong. `RegisterViewModel` already has a real local `passwordState`, which makes the shared one easy to confuse with it.

I'm renaming the field to `nameState` and aligning every alias: `sharedName` in the social view model, `nameState` in `RegisterViewModel`, the access in `TermsFragmentBinding`, the comment in `LoginEmailViewModel`, and the dirty-bit doc in `SocialLoginBinding`. The bit numbers stay the same. This is a rename only: initial value, clearing, and write-before-emit ordering are unchanged. The hand-written bindings need checking for any remaining references to the old names, and probably the layout XML as well. Existing tests should still pass; one worth pinning shows the email-lookup name reaching `registerUser` through `nameState`.